The constructors of PhaseUomInputField call their unit-of-measure parameter `astmUOM`. That name suggests the value is tied to ASTM, but it is only the default unit that is preselected and used to work out the supported units. It misleads anyone reading or calling these constructors. The parameter should be named for what it is, without changing any behaviour.

Two PhaseUomInputField constructors, one with and one without a Part material, take an IUnitOfMeasure named `astmUOM`. They pass it to PhaseUomHelper.getSupportedUnitOfMeasures, drop null from the resulting data, store the same value in defaultValue, and then call createAndAddInputField with the status. The inline comments already call it the "default uom taken from param". So the value is a default unit and nothing ASTM-specific, and the name is simply inaccurate. I am renaming it to `defaultUom` so it matches those comments and the defaultValue field.

A parameter rename in Java does not change signatures or call sites, so callers are probably unaffected. I will still search the file for any other use of `astmUOM`, such as a javadoc @param, so none is left behind. I am not reworking the constructors or adding a helper, because that would go beyond a naming cleanup. The same naming pass is going on elsewhere, for example `assignedDocuments` becoming `assignment` in another class. No behavioural test is needed. Existing tests should still show that the default unit is preselected and that null is excluded from the list.